Across the codebase, equality checks pass their arguments to Intrinsics.areEqual through explicit (Object) casts. The casts add noise and make lines like the filter-highlight colour logic in VisitFrag hard to read. These calls should be written plainly, without any change in behaviour.

In VisitFrag, the option adapter colours a row's name with cr_foreground when str equals the value of either getFilter1Selected() or getFilter2Selected(), and with cr_text_primary otherwise. Each comparison casts both sides to Object before calling Intrinsics.areEqual. Since areEqual takes Object parameters, the casts are redundant. Java widens the arguments anyway, so dropping them leaves the same overload and the same null-tolerant equals semantics. A null selected value still never matches a non-null option.

This is a style cleanup, so I'm only removing the casts and not rewriting to Objects.equals or restructuring the ternary. That keeps the change easy to review. The same (Object) pattern appears in several adapters and view models, such as CustomerFilterAdapter, KvUtils, and the date-header grouping code, so those should be cleaned up in the same pass for consistency. No behaviour changes. Existing tests of highlight colour for either filter matching, neither matching, and null selections should pass unchanged.